Purging a RabbitMQ queue needs only the typed "PURGE <queue>" confirmation, even on a data source marked as production. Deleting a queue already asks for an extra production confirmation there. Purge is just as destructive, so it should ask for the same confirmation before running on production.

Today the purge path in RabbitMqServiceImpl resolves the saved data source, checks that writes are allowed, and checks that the confirmation text equals "PURGE " plus the queue name. Then it opens a channel and calls queuePurge. The DTO comment even says purge is like delete but without a production confirmation field. I plan to add a productionConfirmation field to RabbitMqQueuePurgeRequest and call WriteGuard.requireProductionConfirmation(config, ...) after the text check. That reuses the guard delete probably already uses, rather than adding a separate purge-only check, and I update the DTO comment to match.

The existing API test purges with only the correct PURGE text. That now has to be a failure case. In the test I build the purge body once and assert that the correct PURGE text alone still gives 403, since the test's data source is probably flagged production. Then I add "PROD" as productionConfirmation, expect success, and check that messageCount drops to 0. The earlier 403 case for wrong text stays as it is.